The tests look up string resources such as networkError, tradeInSuccess, cancelOrderSuccess and the ipo success messages through a class named StyleResIds. The name misleads readers into thinking these are style IDs. String IDs should be reached under a name that says they are strings, so the tests read correctly.

Today every activity and fragment test that checks an alert message imports app.core.StyleResIds and passes its fields to getString, for example getString(StyleResIds.networkError). These fields are only ever passed to getString, so they are string resource IDs, not style IDs. The name suggests the wrong resource type and invites confusion with a real style table. The fix is to access them through app.core.StringResIds and leave the field names untouched. The alternative of keeping the class and adding a comment still leaves every call site reading wrong.

This file, DetailsActivityTest, only needs its import changed and its one networkError lookup retargeted. The same swap has to happen in every other test that uses StyleResIds, and the holder class in app.core has to be renamed or introduced to match; I still need to check for any remaining references there. The existing assertions already pin the behaviour: the failure alert must equal the resolved networkError text, so nothing new needs testing beyond a clean compile and the same passing results.